The Beijing driving-restriction number depends on the device's default locale. `getNumByWeek` only recognises specific Chinese weekday names. On a phone set to English or any other non-Chinese locale, every day falls through to the default result. Users there see the wrong restricted plate numbers, and the result should be the same whatever the locale.

Today `getNum` formats the current date with `new SimpleDateFormat("EEEE")`, which uses the JVM's default locale. The existing comment already admits the problem. `getNumByWeek` matches only particular weekday strings, so outside a Chinese locale the formatted name (for example "Monday") never matches, and the default branch is taken every time. The weekday itself is fine; only its textual form is locale-sensitive.

The smallest fix is to pin the formatter with `Locale.CHINA`, so "EEEE" always yields the Chinese names `getNumByWeek` expects. That means importing `java.util.Locale` and rewriting the comment. I could rework the lookup around `Calendar.DAY_OF_WEEK` instead, but that would mean changing `getNumByWeek`'s string contract and its callers, which I'd need to look at first. The other formatter, `df`, is only printed, so it can stay as it is. A test should set a non-Chinese default locale, such as `Locale.US`, and check that each weekday still maps to its proper non-default number.